In the drivers list, a row for a driver with no photo can keep showing the previous driver's photo once the row is recycled. A photo load still in progress can also land on that row. Each driver row should show only its own driver's photo. With no photo, the row should show the placeholder instead of someone else's face.

Right now AllDriversAdapter's onBindViewHolder starts a Glide load into imgDriver only when the photo name isn't "". Otherwise it does nothing to imgDriver. Holders are recycled, so a row bound first to a driver with a photo and then to one with an empty name keeps the old bitmap. Any request still in flight for the earlier driver can also finish and draw into it. A null name is worse: Objects.equals(null, "") is false, so the adapter builds a URL ending in "null" and tries to load it.

I'll treat null like empty. In the else branch I'll call Glide.with(context).clear(holder.imgDriver). Just setting a drawable would leave a pending request able to overwrite it, while clear cancels that request and resets the view. The OrdersAdapter recycling fixes go along with this. A test should bind one holder to a driver with a photo and then to a driver with an empty photo. It should then check that imgDriver no longer shows the first driver's image.